The geometry base type in app.dataset.geometry is called Geometry2. The name says nothing about what the type is and reads like a leftover version suffix. Every sketch and split tool, including the line sketch tool, the multi-geometry and topology sketch commands, and the main sketch tool, has to spell it in fields, signatures and casts. We want the type to have a clear, descriptive name, SpatialGeometry, and every caller to use it. Sketching and splitting must behave exactly as they do today. The goal is only to make the editing code easier to read and maintain.

LineSketchTool refers to Geometry2 throughout. It is the type of the lastFeature and feature fields and of the constructor's feature parameter. addSegment and addSegmentCopy take it as their base argument. maxZoneValue and maxLength take lists of it. The split routine builds its parts list from SpatialOperations.toSimpleParts and SpatialOperations.clipGeometries, and the class casts DataRow.getValueObject() results to it in resetState and where it builds the edit from workingCopy. None of this logic depends on the type's name. The name simply appears everywhere, and it tells a reader nothing about the type.

The fix is a plain rename of the base type to SpatialGeometry. Every reference moves with it: imports, field and parameter types, generic arguments on List, loop variables and casts. I considered the other approaches the code seems to invite. Java has no type alias, so I can't keep Geometry2 as a synonym. A thin subclass or interface named SpatialGeometry that Geometry2 extends would leave two names in circulation. It would also leave the casts from getValueObject and the lists coming out of SpatialOperations typed one way while callers expect the other. Making a clean cut across all callers at once is simpler and leaves nothing ambiguous.

Behaviour in this class has to stay identical. maxZoneValue still starts at 0 and raises the value for MultiPolygonGeometry areas under UtmZone.ZoneType3, so it returns 0 when no polygon part is present. maxLength likewise only considers PathGeometry lengths and returns 0 when no line part is present. In the line branch, only simple parts that SpatialOperations.contains reports as under the sketch line are clipped. A null from clipGeometries still returns SketchResultCode.SketchLineInvalid for the whole sketch. When several parts tie the maximum exactly, each one overwrites the row's geometry and lastFeature, so the last of them wins. All of these rules depend on value comparisons and instanceof checks against the concrete subclasses, and the rename leaves those checks alone.

The generic types need particular care. parts, simple and cl become List<SpatialGeometry>. That only compiles if SpatialOperations.toSimpleParts and clipGeometries are renamed to return that type too, so I still need to check them. The casts from getValueObject are unchecked at compile time. If any code elsewhere still stores a value under the old type, the cast would fail at runtime rather than at build time, so the rename must cover everything, not just the callers I know about.

Other files change along with this one. MultiGeometrySketchCommand needs its features, referenceFeature and sourceFeature fields, its constructor, maxSurfaceZone and maxRingWidth updated. TopologySketchCommand needs baseFeature, newFeatures, removedFeatures, isBeyondBoundary and the copy() result updated. SketchTool needs the result of GeometryUtils.wrap and the call to SpatialQuery.findIntersecting updated. The helpers those classes call, such as SketchGeometryUtils.collectNeighbors and isDisjointFromAll, SpatialQuery and GeometryUtils, the concrete geometry subclasses and the base class file itself probably all need the new name as well. I will search the whole project for any remaining Geometry2 reference, including reflection strings and serialized type names.

Testing mostly comes down to whether the project builds with no trace of the old name left. Beyond that, existing split tests should still pass unchanged. Splitting a line should keep the longest part on the original row and turn the other parts into new rows that copy the attributes. Splitting a polygon should keep the part with the largest ZoneType3 area. A sketch line whose clip returns null should still be rejected.